The ad SDK no longer builds against the updated download and reporting helpers. Several of them have renamed their singleton holders and methods. Startup wiring in the SDK manager, along with the download reporter and callback classes, needs to follow the current names so the main-process download reporting keeps working.

In the main process, the SDK manager fetches the "AdOtherInstallApkList" config. It then hangs a DownloadReporter onto the download record manager and a DownloadReportCallback onto the download list manager, reaching each through an InstanceHolder. Those holders now go by other names: DownloadRecordManager exposes DownloadRecordManagerHolder and DownloadListManager exposes Holder. I only point the calls at the new accessors. The assignments themselves, and the main-process guard around them, stay exactly as they are. I'm deliberately not adding a wrapper or alias for the old names, because that would leave two ways to reach the same singleton.

The same rename sweep reaches other places. DownloadReportCallback now calls AdReportHelper.reportAd. DownloadReporter now uses NotificationHelper.areNotificationsEnabled and PackageHelper.getInstalledPackageInfo. FileCacheStrategy now calls PreloadAdManager.notifyCallback with a singleton set of zipUrl. A test should confirm that after init in the main process, both managers hold non-null reporter and reportCallback instances, and that a secondary process leaves them untouched.